Several parameter and local variable names in the Util helpers describe the wrong thing or nothing useful. In subString the third parameter is called iPosFim ("end position"), but it is actually a character count. The Javadoc already says so, which makes the signature misleading. Other names, such as TamEnt, what and getMyKey, are cryptic or break the file's prefix style. The names should say what each value is, so callers and maintainers can read the helpers correctly. Behaviour must stay exactly the same.

Right now subString takes sString, iPosIni and iPosFim, and returns sString.substring(iPosIni - 1, (iPosIni - 1) + iPosFim). The third argument is added to the zero-based start, so it is a length, not an end position. The @param text ("Quantidade de caracteres a extrair") already says this, but the name suggests the opposite. A caller who trusts the name and passes an end index gets a longer slice than intended, or an exception. I'll rename it iQuantidade and update the @param tag to match. The same cleanup applies to three more spots. In stringFiller, the local TamEnt starts with a capital and has no Hungarian prefix, so it becomes iTamEntrada. In PaddToDecimal, the parameter what becomes sValor, with its Javadoc updated. In getCounter, the local getMyKey reads like a method name, so it becomes counter.

I'm keeping this to renames only. I could also tidy other things: the deprecated new Double constructor, the broad catch in PaddToDecimal, or the method name PaddToDecimal itself. Changing that method name would break callers, though, so I'm leaving it and every public signature's types and order alone. Parameter names aren't part of Java's binary interface, so nothing that calls these methods has to change. Any Javadoc @param tags left pointing at old names would be a doc lint problem, so I'll check each one.

Since behaviour doesn't change, the tests should lock in current results. subString("abcdef", 2, 3) must return "bcd", which confirms the third argument is a length. stringFiller must still pad up to iTam with the fill character for each sTipo. PaddToDecimal("25") must return "2.5", and a non-numeric input must still give null. getCounter must store "1" the first time a key is seen and increment it after that.